Checking the chip type and reading the program/device info from the C2000 target do not work. Both requests currently go out with an empty payload, so the device has nothing valid to answer. Separately, the caller can hang forever if the reply arrives before it starts waiting. Both commands should return real data reliably.

Right now the chip-type check builds `send` as an empty byte array, and `getProgrameInfo` does the same with `sendData`. Each empty array is passed through `getAllSendMsg`, so the frame on the wire carries no actual command. I need real request bytes. For the chip type, that is a RAM read of one unit at 0x0882. For device info, it is a read of the system-information block at 0x7F50, length 0x60. Both use the same 0x02 0x55 header layout. I should confirm these addresses and the field order against the protocol spec and the answer parsers for `CHECK_CHIP_TYPE_CMD` and `GET_DEVICE_INFO`.

The wait is also fragile. The code sets `mAnswer.setAnswerFlag(NOT_WAIT)`, sends, and then calls `mAnswer.wait()` unconditionally with no timeout. If the receive thread sets the flag and notifies before this thread enters `wait`, the notify is lost and the call blocks forever. A bare `wait` can also wake spuriously. So I'll loop on `getAnswerFlag() == NOT_WAIT` inside the synchronized block. That is the standard guarded-wait pattern, and it's simpler than adding a timeout.

The receiver probably has to update the flag while holding the `mAnswer` monitor; that still needs a look. A test should pin down two cases: the answer is delivered before the wait starts, and each request sends the expected frame.